In the digital-human picker, the tag filter panel does not filter usefully. It does not show the digital humans' tags, and pressing 重置 (reset) closes the panel instead of leaving it open with nothing selected. The filter should list the real tags, narrow the list when a tag is picked and confirmed, and behave on reset the way the audio tag panel does.

Today DHTagDialog hands onClose = itf::onCancel to TagSelectionPanelContent. The panel's reset clears its working selection and then calls onClose, so a reset cancels the whole dialog. The user never gets a chance to confirm an empty selection. The audio tag panel keeps itself open on reset, so I'll pass a no-op onClose. I won't change the panel itself, because its reset-then-close sequence is probably shared with other callers. onReset still sends an empty set to itf.onTagsSelected, and onDismiss still goes to itf::onDismiss, so dismissing the dialog keeps working.

The tags are missing for other reasons. DigitalHumanDialog never asks the view model to load public tags, so that launch effect also needs a loadPublicTags call. The DAO's parent-tag query also needs to read parentMediaTag, the table the parents are upserted into.

The test should check three things: a picked tag, once confirmed, filters out 数字人5. After 重置, the panel is still open with 确定 visible. Confirming that empty selection brings 数字人5 back.